When a service requirement is created, the list of raw material IDs from the request is pasted straight into the SQL text of the `rawmaterials` lookup. Unexpected content in that list can change the statement itself. The IDs should be passed only as values, with the same rows returned for normal input.

Today the servlet builds `select * from rawmaterials where ID in (...)` by concatenating `RIDs` into the query and runs it with `db.query(SQL)`. `RIDs` is probably the raw comma-separated string that `idsArr` is split from. I want one `?` per ID, joined with commas and built with `Collections.nCopies(len, "?")`, and `idsArr` passed to the `db.query` overload that takes bind values. That overload still needs a look to confirm it binds the values in order. Building the placeholders is better than trying to clean up `RIDs` by hand, because each value then stays a value.

The placeholder count comes from `len`, while all of `idsArr` is bound. I need to check that `len` equals `idsArr.length`. I also need to decide what happens when the list is empty, since `in ()` is still invalid. `ServiceRequirementViewServlet` has the same query and needs the same fix. A test should show that normal IDs return the same materials as before and that an ID containing quotes or SQL text is matched only as a literal value.